The action senders, such as the domain context action, are written against a raw, untyped MibeLorActionSender and CommandSender. They should work with the generic, typed forms, so the compiler checks that a sender transmits ResponseData commands and the senders build again against the typed interfaces.

Right now DomainContextAction implements MibeLorActionSender with no type argument. Its sendAction takes a bare CommandSender and calls sendCmd with the named argument command. Other places, such as IntentDispatcher, already use CommandSender<Intent>, so the sender abstraction is probably generic now and the raw uses no longer line up. I'm making the class MibeLorActionSender<Any>, because data still arrives as Any and is cast to Unit. The transmitter becomes CommandSender<ResponseData>, which matches what is built and sent. I'm also passing the ResponseData positionally. The parameter name in the generic sendCmd probably differs from command, and positional passing doesn't depend on it.

The Unit cast and its ClassCastException behaviour stay as they are. MibeLorWidgetClickAction and MibeLorUsageAction need the same treatment. A test should check that sendAction forwards a ResponseData with the GET_DOMAIN_CONTEXT_ACTION name and the domain and source map to a fake CommandSender<ResponseData>.